The birthday date picker sheet no longer builds against the updated picker code. Its date bounds use the old bound type, and its result is typed too loosely for the base sheet. Users should again be able to pick a birthday at least 18 years back, with the date they actually chose reported.

Right now `DatePicker` builds its `DatePickerState` from a `CalendarBound` wrapping today's calendar moved back 18 years. `createResult()` is declared as returning `Any`, built from `model.year`, `model.month` and `model.day`. The base `ComposeSheetFragment` declares `createResult(): DefaultProfileState`, now imported from `ProfileState` rather than `PickerResult`. An override returning `Any` is wider than that, so it can't stand. I'll narrow the return type to `ProfileState.DefaultProfileState`. `BirthdayPicked` probably already is one of those, but I need to check. The model now appears to expose observable states, so I'll read `yearState.value`, `monthState.value` and `dayState.value`. That keeps the promise in the doc comment that the current date is reported, not the initial fields.

For the bounds, I'll swap `CalendarBound` for the new settings class in `app.helpers`, not recreate the old type. It keeps the 18-year maximum and adds a minimum that defaults to 1 January 1900. I still need to confirm that `DatePickerState` takes that type. A test should pin down three things: the offered range runs from 1900 to 18 years before today, a changed selection is what `BirthdayPicked` carries, and the month in the result stays 1-based, matching `setDate`.